Across the app, CMD_PROJECT_PUBLIC notifications are sent with bare integer codes such as 30269 and 30270 in the video-recording screen, and similar numbers elsewhere. These magic numbers are hard to read, easy to mistype, and easy to let drift from what the receivers expect. Every sender should refer to each notification type by a meaningful shared name, with no change in behaviour.

In the video-recording activity, teardown sends CMD_PROJECT_PUBLIC with code 30270 whenever isRecordVideoSuccess is still false. That covers a denied permission, no face found, a failed compression or upload, or the user quitting. A confirmed upload instead sends 30269 with the CDN url. Nothing in the call says what either number means, so only the comment explains 30270. The same pattern repeats in the player controllers, the face activities and the music view. I'll reference the named constants in YWNotifyType, which sits in the framework's globle.yw package: TYPE_FACE_RECORD_VIDEO_FAIL and TYPE_FACE_RECORD_VIDEO_SUCCESS here, and the matching names in the other senders.

The key check is that each constant holds exactly the integer it replaces. Otherwise the receivers switching on these codes would silently stop matching. A per-file local constant would be a smaller change, but it would split the definitions again, so one shared class is better. The payload arguments, like the url and the message strings, stay as they are. A test should pin each YWNotifyType value to its old integer, for example TYPE_FACE_RECORD_VIDEO_FAIL to 30270 and TYPE_FACE_RECORD_VIDEO_SUCCESS to 30269. The receiving side probably still compares against raw numbers and needs a look too.